In the player info profile list, the percentage bar's left and right segments sometimes show the wrong backgrounds after scrolling. A row showing "100%" or "0%" gets a special background, and later rows that reuse that view keep it even when their percentage is different. Every row should show the background that matches its own value.

In onBindViewHolder the adapter sets textPercentage, then reads the label back. If it is exactly "100%" or "0%", it gives viewPercentageLeft or viewPercentageRight a different background. Nothing resets those backgrounds for other values. RecyclerView reuses VHItem instances, so a holder once bound as 100% or 0% keeps that background when it is rebound to, say, 40%. That is the stale look on scroll.

I'd rather not hardcode the usual drawables in an else branch, because that copies the layout's styling into Java. Instead, VHItem records each view's background from the inflated layout right after ButterKnife binds, as private Drawable fields. Every bind then restores both backgrounds before the 100%/0% check runs. I use setBackgroundDrawable to match the existing calls. Sharing one Drawable object per holder is fine, since only that holder's views use it. The check still depends on the exact label strings.

A test should bind a holder as 100%, rebind it as an intermediate value, and check that both segments are back to their layout backgrounds. It should do the same for 0%.